The template service only ever talks to the release or dev hosts, chosen by ConfigServer.isConnRelUrl. Runs and tests need to point it at a local server instead, so the app's real network clients can be exercised end to end without reaching the live hosts.

Today baseUrl is a read-only val with a getter that is evaluated on every call and returns BASE_URL_RELEASE or BASE_URL_DEV depending on ConfigServer.isConnRelUrl. Nothing outside can redirect it to another host. I want a settable override that takes priority when present and otherwise leaves the current behaviour alone. So I make baseUrl a var. The getter returns a private nullable customBaseUrl if it is set and falls back to the same release/dev choice if not. The setter writes that field.

Because the getter is still read on every call, a test can set the override before its requests and have it take effect immediately. That matters, because the banner data source picks its base URL only once. There I add a separate advertBaseUrl and make the service lazy so the override can land before first use. A test should check that baseUrl returns the custom value once it is set, and returns the release or dev host while it is unset.